The code still builds lists through our own helpers, ListFactory and ArrayFactory, and uses a builder with the unclear name Y_2, where the standard Kotlin collection functions would do. The AI NST title lookup is also reached through the TripEventUtils holder. Moving to the standard library and to a direct lookup call would make the code easier to read, with no change in behaviour.

Today the mock trip holders set fleets with ListFactory.listOf("test-fleet"). tripHolderFrom gets the title resource through TripEventUtils.aiNstTitleRes(false, true, AiNst.MotApp), then resolves it through the context so it follows the locale. If there is no resource, aiNstText stays null. EventTypeGroups builds its extended list with the Y_2 builder, and the response adapters build RESPONSE_NAMES with ListFactory.singletonList and ArrayFactory.asList. These helpers only repeat what the standard library already offers, so I'll use listOf everywhere. In the builder I'll use SpreadBuilder, calling addSpread, add and toArray. I'll import the title lookup as a top-level aiNstTitleRes from app.trip3, keep the same arguments, and keep using AiNst.MotApp rather than trip.aiNst.

Order is the main risk. Driving events must come before CRASH_DECISION, so CRASH_DECISION stays last. The 17 colour names must keep their positions, with "visualizerEnd" at index 16, because those indices match the branches. A single-element listOf should behave like singletonList for readers. Other callers of ListFactory, ArrayFactory and TripEventUtils probably need the same change, and that still needs a look. Tests should pin down that fleets equals ["test-fleet"], that the extended list ends with CRASH_DECISION, and that aiNstText is resolved through the context or stays null when no resource exists.